Sorting parking-lot markers by distance from the user's location uses a comparator that never reports two lots as equal. That breaks the sort contract, so tied distances come out in no fixed order and the sort may fail. Make the distance ordering consistent.

Right now the comparator in FlateMapActivity subtracts the two DistanceUtil.getDistance results and returns 1 whenever the difference is >= 0, otherwise -1. It never returns 0. So compare(a, b) and compare(b, a) both return 1 when the distances are equal, which violates the antisymmetry Comparator requires. A TimSort-based sort can then throw "Comparison method violates its general contract" on larger lists, or silently order equal-distance lots unpredictably. The existing comment even admits that ties keep no fixed order.

Swapping in Double.compare over the two distances gives a proper three-way result: nearest first, with 0 for ties. Ties then keep their original order, because the standard object sort is stable. It also handles NaN consistently, which a hand-rolled sign check does not. I'm casting to Marker as before, so any non-Marker overlay in the list would still fail. The comment gets trimmed to drop the tie caveat. A test should sort markers with duplicate distances and check that it runs without an exception, that the order is ascending, and that tied items keep their input order.